The permission list screen and its neighbouring classes have small readability problems that make them harder to maintain. The 401 "unauthorized" status is written as a bare number in both the view model and the activity that reacts to it. A local variable holding an Intent is named as if it were an activity. There is a redundant cast when passing the process list. The detail screen has leftover semicolons, a needless toString on a path, and a one-letter name for the download helper. I want these cleaned up with no change in behaviour.

Right now PermissionViewModel posts Pair(false, 401) when the service reports a 401. EmployeesPermissionListActivity checks for an Int response equal to 401 and shows the linear view. In both places the number stands alone, and a reader has to know what it means. The JDK already names this status as HttpURLConnection.HTTP_UNAUTHORIZED. I will use that constant on both sides, importing java.net.HttpURLConnection in each file. That keeps the producer and the consumer visibly tied to the same value. Defining a constant of our own would work too, but it is a new name to look up, and the standard one is clear enough. Both sides must change together: if one side changed and the value drifted, the view would quietly stop appearing. Any other code that compares against 401 probably needs the same look.

In the sign-dialog handler, the variable called activity is actually an Intent for ArkSigningActivity or InitialActivity, so I rename it to intent. Inside the adapter?.let block this shadows the Activity's own intent property. That is harmless here, because only the local one is used. The cast of permissionProcessList to List of EmployeePermissionProcessInfoResponse is probably unneeded if the list is already typed that way, so I drop it and let the compiler confirm.

In EmployeePermissionDetailActivity I collapse the fab colour filter into one call without semicolons. I drop toString on cacheDir.path, which is already a String, and rename d to downloadUtil. Nothing here should change at runtime. Worth a test: a 401 result still makes the linear view visible, and any other code leaves it hidden.